On Android 13 and newer, picking a photo for the grid layout does not work reliably. The storage request asks for the old storage permissions, while the flow checks the new media-images permission, so the user is asked for the wrong thing. Also, after the permission dialog, the gallery or camera opens even when the user denied access. The app should request the permission the flow actually needs for the running Android version, and continue only when it is granted.

Right now requestStoragePermission always passes ObscuraSplashActivity.PERMISSIONS_STORAGE, whatever the SDK level. Per the new comment I'm adding, from Android 13 (SDK 33) the flow checks READ_MEDIA_IMAGES, so asking for the legacy storage permissions there never satisfies that check. I'll branch on Build.VERSION.SDK_INT >= 33: request a single-element array holding Manifest.permission.READ_MEDIA_IMAGES, and keep PERMISSIONS_STORAGE below 33. I'm branching here instead of editing the splash activity's shared array, because that array may be used elsewhere at lower SDK levels; that use still needs a look. The manifest probably also has to declare READ_MEDIA_IMAGES, which I should check.

onRequestPermissionsResult currently resumes by request code alone and never reads grantResults. So code 1 opens the gallery and code 2 opens the camera even after a denial. I'll return early when grantResults is empty, which happens when the request is cancelled, or when grantResults[0] is not PERMISSION_GRANTED. Only the first entry is checked, since it is the one the flow checks. The doc comment changes to say this. A test should cover several cases: a denial or an empty result on codes 1 and 2 starts nothing, a grant still opens the gallery or camera, and on SDK 33 and above the request carries READ_MEDIA_IMAGES.